The legacy filter screen test only checks that choosing rental and applying saves the filter. Nothing covers the "Características" amenities card as a user reaches it from the started app's "Filtrar" entry: expanding and collapsing the card, with its arrow animation driven by anims resolved by number, and the "Outros" chip opening the full amenities list. A regression in those anims or the navigation would go unnoticed. I want a test that walks that path from the main screen past onboarding and asserts the expand/collapse state and that the amenities list appears.

Today the test class sets up its own environment by hand. Before each test it writes a fixed ANDROID_ID into secure settings and clears Firebase instances. After each test it stops Koin. A companion object starts a LocalBackend once per class and publishes its URL through the "app.backend.url" system property, then clears that property afterwards. The only test builds FilterActivity directly, chooses rental and checks that LoadFilterParamsInteractor reports "RENTAL". It never goes through the main screen, and it never touches the amenities card.

The new scenario starts the app as a user does. That means it needs the same full started-app setup other tests probably already get from StartedAppRule, together with the helpers startMainScreenPastOnboarding, awaitValue, composeTexts, clickText and idleMainLooperAndWorkerThreads. I plan to replace the hand-written @Before, @After and @BeforeClass/@AfterClass plumbing with that rule. It is better than stacking more setup onto this class, because the rule is the shared path. I still need to check that the rule covers everything the old code did: the device id, the Firebase reset, stopping Koin and the local backend property. If it does not, the existing rental test would change behaviour. That test stays as it is, so it is a good check that the swap is safe.

The flow goes like this. I start the main screen past onboarding and wait until the Compose texts include "Filtrar", then click it and idle the looper and worker threads. The filter opens with startActivityForResult, so I read nextStartedActivityForResult from the shadow. I assert that its component is FilterActivity, then build that activity myself with the same intent. The flag filter_facelift_enabled stays unset, so the legacy orchestrator should host the screen. I get its view through orchestratorFragment and search the view tree for the FilterCard whose Id.textview_title reads "Características". I wrap that search in awaitValue because the selectors may be added after layout. A small generic recursive helper, viewsUnder, collects views of a given class under a root. That is enough, and no view-matching library is needed.

The behaviour I want to pin down comes next. Clicking Id.header_layout expands the card. Clicking Id.imageview_arrow collapses it again. I assert card.expanded each time. Both clicks go through the header and the arrow, so both listeners are exercised. The arrow rotation uses anims looked up by number in app.resources2.Anim. That means the main looper has to advance past the animation, so after each click I call idleFor with a 400 ms Duration and do not just idle.

Finally I find the "Outros" Chip inside the card, again through awaitValue, and click it. After idling I assert that the fragment in android.R.id.content is AmenitiesListFragment. That check proves the navigation ran with its transition anims, and that resolving them by number did not throw.

The imports change to match. The Settings, FirebaseApp, LocalBackend, Before/After/BeforeClass/AfterClass and stopKoin imports go. Rule, assertFalse, TextView, Chip, Duration, FilterCard, AmenitiesListFragment and the shared helpers come in. I also update the class KDoc to describe the new scenario.